The payment-info click handler builds its dialog by creating an opaquely named builder class and setting unnamed fields such as params.h, params.i and params.j. Nobody can tell from this what the dialog shows. It should use the standard, readable AppCompat AlertDialog builder API and keep the same message and "Ok" button.

Today PaymentInfoClickListener.onClick builds a b.a.k.g_2.a_2 around the screen. It reaches into builder.a, an AlertController.b_2, and assigns the message to h, "Ok" to i and null to j, then calls b() to show it. Those names are unclear. Reading it, I have to guess that h is the message and that i/j are the positive button text and its listener. It also ties this listener to internal AlertController params instead of a public API. The matching click listeners (CancelOrderClickListener, SignInClickListener and others) are moving to androidx.appcompat.app.AlertDialog at the same time, so this one should do the same.

I'll use AlertDialog.Builder on the screen, call setMessage with the exact French text and setPositiveButton("Ok", null) so the button just closes the dialog, and then show(). The import changes from AlertController to AlertDialog. Behavior should stay the same: one dialog with the message and a dismiss-only "Ok" button. A test should check that the message text and button label match exactly and that tapping "Ok" closes the dialog.